The TikTok-style video feed test is brittle. It fails when the feed holds more than one item once loaded. It also fails when the follow-up page request is not the most recent request to the video endpoint. It should check what the user sees and that page 2 is eventually asked for, whatever order requests arrive in.

The test currently waits for the rv_tiktok adapter to hold exactly one item. If the feed grows, for example because the next page lands before the check runs, the exact-count condition may never hold and the wait stalls. All that matters here is that the first row exists and shows "小李" and the region label, so waiting until the count is at least one is the right condition.

The final wait reads only lastRequest for "v3/info/80/video" and expects page 2 there. Once more requests to that endpoint follow, the last one may no longer carry page 2 even though page 2 was requested. I'll scan TestServer's full request list for any request whose encoded path is "/v3/info/80/video" with page "2". I need to confirm requests() returns every recorded request and that the path carries the leading slash. The test should pin that page 2 is requested at least once, not when.